The Java-facing `RandomKt` wrappers `intRangeOf`, `nextIntIn` and `rangeUntil` use the types `IntRangeValue` and `IntProgressionValue` instead of the Kotlin standard library's range types. Java callers should be able to pass and receive real `kotlin.ranges` objects, so these helpers work with ordinary Kotlin ranges.

`RandomKt` extends `RandomBase` and forwards each static helper to it. Three of its signatures still mention `IntRangeValue` and `IntProgressionValue`. In the new `RandomBase`, `intRangeOf` returns `kotlin.ranges.IntRange`, `rangeUntil` returns `kotlin.ranges.IntProgression` from `RangesKt.until`, and `nextIntIn` accepts an `IntRange`. The wrappers therefore no longer match what they forward to, and callers would see types foreign to the standard library. I change the return and parameter types to `IntRange` and `IntProgression` and add their imports. I keep the bodies as plain delegation and do not add any conversion between wrapper and stdlib types.

The annotations stay as they are: `@NotNull` on the two factory methods and `@SinceKotlin(version = "1.3")` on `nextIntIn`. The other wrappers that appear only as closing braces here should still be checked for leftover wrapper types. Any remaining uses of `IntRangeValue` or `IntProgressionValue` across the project also still need a look. A test should check that `intRangeOf(a, b)` yields an `IntRange` equal to `a..b` and that `rangeUntil` excludes `end`. It should also pass a seeded `Random` to `nextIntIn` and check that the result falls inside the range.